Java callback classes that work with SchemeMappingFragment cannot reach its state or helpers in a natural way. Its adapter, application, brokerActivity, schemes and importedCount are only reachable through Kotlin property accessors. The binding-based summary and import-completed helpers are Kotlin extension functions inside the companion object. Java code should be able to use these fields directly and call the binding, summary and completion helpers as plain static methods.

Today SchemeMappingFragment keeps adapter, application, brokerActivity, schemes and importedCount as ordinary Kotlin vars. From Java they only appear as getters and setters, not as fields. populateSummary and showImportCompleted are extension functions on RecyclerLayoutBinding declared inside the companion object. Java has no tidy way to call them: it would need the companion instance and would have to pass the binding as the receiver. It would also have to cast getBinding() itself. Other fragments in this set (CasListFragment, SchemeMappingFragment2, TransactionListFragment) are getting the same treatment, so I follow their pattern. I put @JvmField on the fields. I do not add it to the lateinit session and mContext, which already expose a public backing field.

In the companion I add @JvmStatic wrappers: getBindingOf, which casts getBinding() to RecyclerLayoutBinding, plus populateSummary and showImportCompleted taking the fragment, which delegate to the existing extensions. Wrapping is better than rewriting the extensions, because existing Kotlin callers keep working unchanged. I need to check that the wrapper names do not clash on the JVM with the extension functions. Their parameter lists differ (fragment versus binding plus fragment), so overloading should resolve. The cast fails if the binding is not a RecyclerLayoutBinding, or possibly if it is called before createBinding. A test should call these statics from Java and check that the summary renders.